Theme colors and text styles in the presentation layer are top-level vals with PascalCase names (White, SecondaryGray, TextMedium12DarkGray), which breaks the Kotlin naming convention for properties and likely trips lint. Rename them to lowerCamelCase everywhere, with no visual change.

The light palette in this theme file builds a lightColors set from top-level color values named White, Gray, SecondaryGray, Red and Black. The doc comment above it refers to Red, White and Black by those capitalized names. Kotlin style reserves PascalCase for types. These are plain properties, so they should be lowerCamelCase: white, gray, secondaryGray, red, black. The color file that declares them gets renamed, and so does the typography file, where every TextStyle val such as TextMedium10Black becomes textMedium10Black.

The palette mapping itself stays exactly the same. Primary and surface are still white, error is still red, and onPrimary is still black. I update the comment's wording to match the new names. Call sites across the composables (borders, tints, Text styles, dividers) and their imports all need the new identifiers. I'll let the compiler find any I miss. Each val must keep the same value so nothing renders differently. A screenshot test would show that, or at least a successful build.